On shopping bookings, the Pricing V1 total shown for non-cash payments is wrong: it displays the non-cash amount rather than the full amount the driver is to receive. Drivers need to see the whole amount on card-paid shopping bookings so the figure matches what the customer pays.

Today the presenter picks the total by payment method. For cash it shows booking.amountToBePaidToDriverInCash, and otherwise booking.nonCashAmount. The non-cash amount is probably only one part of the payment, so a card booking shows less than the real total. I will use booking.amountToBePaidToDriver for the non-cash branch and update the comment to match. The cash branch stays as it is. The icon and label choice also stays the same.

Other parts of the API are moving with this. The view's showPricingModel is being renamed to bindPrimaryPayment, and the customer name now comes from booking.customerDetails.name instead of booking.customerName. The view interface and its other implementations probably need the same rename, so they still need a look. In isEmergencyVisible, a name that is null, empty or "-" must still count as missing and show the map. A test should check that a non-cash booking passes amountToBePaidToDriver into the PricingModelV1 while a cash booking still passes the cash amount. It should also cover the "-" name case.